In GameScreen, the two fields that hold the play area and the countdown bar have misleading names. The BoardView is stored in a field called pauseMenu, and the TimerBar is stored in one called boardScreen. Anyone reading the reset, pause, paint, tick, key, resume and markPause paths is told the wrong thing about which object is involved. The test helper that reads these fields reflectively by name inherits the same confusion. The fields should be named for what they actually hold, with game behaviour exactly as it is today.

GameScreen keeps two private fields. pauseMenu is assigned a new BoardView built with the screen, the timer and the cell size, and it is given the board bounds at boardX and boardTop. boardScreen is assigned a new TimerBar, placed at x 2 on barY with progressWidth and height 5, then entered. Neither field has anything to do with a pause menu or a screen. Every later use reads wrongly. The game-over reset calls pauseMenu.reset() and boardScreen.restart(). The pause path calls pauseMenu.pause() during game over or a transition. Paint, tick, onKey, resume and markPause all forward through these names. The pause path is the worst case: pausing "pauseMenu" looks like opening a menu when it actually freezes the board.

The objects and the calls are correct. Only the names are wrong. I rename pauseMenu to board and boardScreen to timerBar, matching the types BoardView and TimerBar. I considered leaving the fields alone and adding comments, but the misleading words would still appear at every call site. Wrapping the fields in accessors would not fix the stored names either. A plain rename is the smallest change that makes each use self-explanatory.

Behaviour must not shift. Construction order stays the same. The TimerBar is created, bounded and has onEnter called before the BoardView, because the BoardView constructor takes the timer. The call order at each site also stays the same, with the board first and then the timer in reset, pause, paint, tick, resume and markPause. This ordering matters for paint, since the board draws before the bar and before the message overlay. In onKey, only the board receives keys, and only while isGameOver() holds. The clearPending flag set in markPause is untouched.

The other place that needs changing is the test helper Gems. It fetches these fields by string through Phone.field(screen(), "pauseMenu") and Phone.field(screen(), "boardScreen"). A reflective lookup by a stale name would fail only at run time, not at compile time. So board() must look up "board" and timer() must look up "timerBar" in the same change. I should also search the rest of the project for any other reflective or string reference to the old names, since the compiler will not catch those. The fields are private, so ordinary Java references outside this class should not exist, but string lookups could.

One thing to check is that the new names do not collide with anything MainMenuScreen already declares, such as a protected field called board or timerBar. A collision would silently shadow the parent's field. The change leaves the other fields, barWidth, barHeight and barY, alone. Some of these look like they describe the board rather than the bar, but renaming them is a separate question.

For tests, the existing Gems helpers should keep working after the rename. board() should return the BoardView instance and timer() the TimerBar, and each cast should succeed. A useful check is that the game-over reset still leaves the board and timer in their restarted states. Pausing during a transition should still pause both objects, and a key press during game over should still reach the board.